The theme-selection code in TaskManager and ThemedBaseActivity stores theme resource ids under geometric names: width, height, and a Region with x and y. Anyone reading it has to decode which value is the daylight theme and which is the dark one. The code should name the daylight and dark theme ids plainly so the logic reads correctly and is hard to get backwards.

TaskManager keeps two ints, width and height, behind getWidth() and getHeight(). Its Region class holds x and y and is documented as a pair of coordinates. ThemedBaseActivity treats width and x as the daylight theme id and height and y as the dark one. It counts the theme as dark when getThemeResId() equals getHeight(), and it needs an inline comment to say what x and y mean. Nothing here is geometric. I'll rename these to dayThemeId and darkThemeId on both TaskManager and Region, rename the getters to match, and rewrite Region's doc comment.

This is a rename only. Behaviour stays the same, including the rule that an id of 0 or less means that variant is not defined, and the fallback to getCurrent(). Every caller of the old getters and fields has to move over. ThemedBaseActivity is one of them, and I'll drop its explanatory comment because the new names make it redundant. I still need to search the project for any other users, especially code that fills Region. A test should check that a dark theme id selects darkThemeId and falls back to getCurrent() when the id is 0 or less.